When an article in a list is edited to change its merchandise, unit, stock room or description, the list row keeps showing the old values. The row only redraws when amount, price or remainder change. Every visible field should refresh after an edit.

The DiffUtil callback on SPArticle decides in areContentsTheSame whether a row needs a rebind. Today it compares only Id, SPId, Amount, UnitPrice and Remainder. An edit that touches only MerchandiseId, UnitId, StockRoomId or SPADesc therefore reports the contents as unchanged, and the adapter skips the rebind. I plan to extend the comparison to cover those four fields as well. The IDs are compared with ==, the same way the existing fields are, and that probably matches their types, though I should confirm it. SPADesc is a String, so I use TextUtils.equals, which handles null on either side, instead of == or a bare equals().

I am not switching to an overall equals() on the entity. That would change equality for every caller and for Room, and it could also pull in fields the row never shows. A test should change each one of the four fields by itself and check that areContentsTheSame returns false. It should also check that two null descriptions count as equal, and that a null description against a non-null one does not.